The OTP screen keeps its expected code length in a field whose name is misspelled ("Lenght"). It reads badly, is easy to mistype or miss when searching, and makes the verification checks that compare the entered code against it look sloppy. Please correct the spelling wherever the field is declared and used, so the name reads as intended. How the screen behaves must not change: verification should still fire only when the joined digits reach the expected length of four.

The activity declares a package-private int field, otpLenght, set to 4, with a comment saying it must equal the number of digit boxes. In the text-change handling, each branch for edOne through edFour builds enteredOtp by joining the trimmed text of the four boxes, and calls verifyOtp(mobileNumber, enteredOtp) only when enteredOtp.length() equals that field. The only problem is the misspelled identifier; the logic is fine as far as this task goes.

I am doing a plain rename to otpLength rather than something broader, like turning it into a static final constant or folding the four identical join-and-check blocks into one helper. Those might be worthwhile, but they change structure and field semantics, and the request is just to fix the name without touching behaviour. Keeping the value 4 and the equality comparison exactly as they are means every branch still verifies under the same condition.

Because the field has default access, other classes in the same package could reference it directly, and layouts or tests might too, so I need to search the whole project for otpLenght and update every use; a missed reference would simply fail to compile, which at least makes it easy to catch. The doc comment above the field needs no change. A test, if one exists for this screen, should confirm that filling all four boxes with digits still triggers verification and that leaving one empty does not.